The transaction detail screen no longer compiles against its view model, which now exposes the transaction id and the token as plain properties rather than setter methods. The screen should build again while still passing the id and the current token as before.

Today the screen reads "id" from the extras in init. Only when extras exist does it call setId(id!!) and then detailTransactions(). In onResume it reads the token through SharedUtil and calls setToken every time, before checking the flag set by wechatOpenedEvent. mContext is already assigned as a property. The view model probably now declares id and token as Kotlin var properties. Kotlin callers cannot use the generated setters by name, so these calls break. Adding explicit setId/setToken functions to the view model would likely clash with the setters the properties already generate. So I'll switch the calls to property assignment.

The behaviour must stay the same. The id is assigned before detailTransactions runs, and the !! stays, since getString is typed as nullable. No load runs without extras. The token is still re-read on every resume, ahead of the WeChat refresh check. The same change is needed on the other screens that call setId, setToken, setRefreshLayout or similar methods. A test should confirm that detailTransactions uses the id from the extras and that each resume pushes the stored token.